In the future transfer details screen, the fragment reaches its confirmable view model through a property named `viewModel`. That name is ambiguous and can clash with other view model accessors. The screen should refer to it by a clearer, dedicated name, and deleting a transfer and receiving push updates must keep working the same way.

Right now FutureTransferDetailsFragment uses a property called `viewModel` in three places. It passes it to ConfirmableActionManager in createConfirmableManager. It copies it into a local `ConfirmableActionViewModel?` when an action is selected. It does the same in setupPush, and in both of those places it then checks `is FutureTransfersDetailsViewModel` before calling subclass methods. The locals are also named `viewModel`, so they shadow the property, which makes the code harder to read. The base property is probably being renamed to `confirmableViewModel` in the shared fragment base or interface, so every use here has to follow that rename.

I keep the local variable pattern and the type checks as they are. Only the source of the value changes, so the smart cast and the null handling behave exactly as before. The other places that implement or read this property in the base class also need to be updated. A test should confirm that deleting with a payment id still sends the request, and that the push observer is still registered.